The log list fragment no longer builds against the project's current APIs. It still calls the refresh layout, its listener and callback types, the cache manager, the screen-size helper and the service-record request through names that are unclear and that the rest of the code base is moving away from. The same cleanup is under way in the home, agricultural-condition and small-video fragments. I want this fragment to compile and keep behaving exactly as it does now: paging, pull-to-refresh, the cached first page, the filter popup heights and the reply popup.

At present the fragment wires its SmartRefreshLayout through single-letter calls. It sets the listener with mRefresh.a(new e_2(){...}), and the two callbacks are a(l) and b(l). Completion goes through mRefresh.a(0, success) and mRefresh.i(0), and mRefresh.h() starts a refresh on resume. The cache is read with cacheManager.getString and written with putString. The filter popup gets its height from com.dmcbig.mediapicker.utils.b_2.c(context). The log request goes through ServerApi.getServiceContent. The sibling fragments are being moved onto the readable SmartRefreshLayout API in the same pass, along with ScreenUtils and the cache manager's getAsString, so this fragment has to follow or it stops compiling.

The main risk is mapping the callbacks correctly. The inline comments settle which one is which. The a(l) callback bumps pageNum and leaves refreshAll false so the next page is appended, so it becomes onLoadMore of OnRefreshLoadMoreListener. The b(l) callback sets refreshAll to true and resets pageNum to 1 and lastId to 0, so it becomes onRefresh. Likewise, the two-argument a(0, true/false) call is finishRefresh(0, success), i(0) is finishLoadMore(0), and the no-argument h() used in onResume is autoRefresh(). I keep the delays and success flags the same in both onResponse and onError, and I keep the null checks on mRefresh because responses can arrive after the views are gone.

For the cache, getString becomes getAsString and putString becomes put under the same "UpDateLogFragment" key. I keep the existing remove-then-put sequence and the rule that only a page-1 refresh is cached. The startup path still shows the cached response first if it is non-empty. The popup heights become ScreenUtils.getScreenHeight(context) divided by 2 for service type and by 4 for log type, and I update the comment that mentions b_2.c so it talks about screen height. ServerApi.getServiceContent becomes getServiceRecordAllList with the same argument list. ServerApi is being renamed elsewhere too, as getNongQingList becomes getAgriInfoList, so I still need to confirm that the new method sends the same request with the same parameter order.

The overridden lifecycle hook is currently initData. Its body reads userType, gets the CacheManager and shows the cached list. The base fragment probably exposes loadData as the hook now, so I rename the override and its super call. I still need to check BaseFragment to be sure this runs at the same point as before and is not called twice. If it were, the cached list would be handled twice. In showReplyPopup I add an explicit (View) cast on rootView2.findViewById(R.id.all) so the argument type for showAtLocation is unambiguous. This changes no behaviour.

I'm not rewriting the paging or refreshAll logic, even though the shape of the code invites it. A mechanical rename keeps this fragment consistent with the others being converted in the same pass, and it keeps the review small. Whatever rename mapping this fragment uses has to match the siblings exactly, or behaviour will drift between screens.

A test should pin down four things. A pull-to-refresh resets pageNum to 1, lastId to 0 and replaces the list. A load-more increments pageNum and appends. The cache is written only on a page-1 refresh and is read back on startup. The service-type and log-type popups take half and a quarter of the screen height. Both the success and error paths should end the refresh and the load-more, and onResume should trigger an automatic refresh when the layout is bound and call loadLogs directly when it is not.